The gesture control view sets its gravity with a bare integer, 17, and relies on a comment to say this means centre. Magic numbers like this are hard to read and easy to break. It should express centring through the platform's named gravity value, with the layout unchanged.

Right now the GestureControlView constructor sets a vertical orientation and then calls setGravity(17), with a comment explaining that 17 is Gravity.CENTER. The behaviour is correct, but anyone reading it has to trust the comment. If someone later edits the number without updating the comment, the two drift apart with no warning. This is the same kind of cleanup going on in the player view, where the renderer type cases 1, 2 and 3 are being moved onto named PlayerConst.Renderer values.

The fix is to import android.view.Gravity and pass Gravity.CENTER directly. The comment then has nothing left to explain, so it goes. I'm not adding a local constant because the framework already has the right name. Gravity.CENTER is 17, so the children keep the same centring and nothing else in the constructor changes. There is no runtime difference to test. A quick layout check that the volume/brightness content still sits centred is enough.